EdgeStore still reaches into Edge through opaque accessors like a(), j(), realmGet$source() and realmSet$confirmed(), while the model classes and sibling stores are moving to plain named getters and setters. The store should use Edge's readable accessors so it keeps compiling against the cleaned-up model and is easier to read and maintain.

Right now assignKey builds the key by calling realmGet$source() and realmGet$target() for the endpoints, j() for the length and getTypeString() for the type name, then passes the md5 digest to item.a(...). Two other places set the confirmed state through realmSet$confirmed: the validation path after addSource, and the unconfirm loop when the data source matches. These realm-proxy style names and single-letter methods are unclear and tie the store to accessors that the model classes are dropping. The related managers, such as StandBindingManager, RootItemGroupManager and RootElementConfigManager, are being switched to setRealmId, setConfirmed and getDataSources in the same way.

I'll map each call to its named counterpart: getSource, getTarget, getWeight for the length, setRealmId and setConfirmed. The key's input order must stay the same, source id, target id, length, type name, and the length must still print as a double like "3.0", so getWeight needs to return the same numeric type that j() returned. It's worth checking that before relying on it. A test should compute assignKey for endpoints "n1" and "n2" with length 2.5 and type DOOR and check the result is md5 of "n1n22.5DOOR". It should also check that, when a data source is given, confirmation is only set on edges whose sources include it, and that with no data source every matched edge changes.